In the commodity detail spec list, if the first SKU has an empty value for a spec column, that column's name and values get shifted into the wrong column, or the SKU list crashes. Each spec column should keep its own name and values, whatever SKU comes first.

While building datas and names from specLists, a column opens only when index i is first reached and the current SKU's columnValue there is non-empty. If that value is empty, nothing is added. The next index then satisfies i >= datas.size() and opens a column at the wrong position, carrying the wrong columnName. From that point datas and names no longer line up with the specColumnValues indices. A later SKU that does have a value at the skipped index adds it to whichever column now sits at that position, or reaches past the end of datas.

I'll open the column whenever an index is first reached, empty value or not, so position i always means spec column i. The name still comes from the first SKU that reaches the index. Empty values stay out of the column through the check further down, so a column can end up with no entries at all. I still need to check how the rendering code handles an empty column. A test should cover a first SKU with an empty value at index 0 and a second SKU with values at indices 0 and 1. It should assert that names and datas keep index order and that the second SKU's index-0 value lands in datas.get(0).